The band jobs test covers the blood-pressure schedule from the device setup screen through to the band and the server, but it never checks the ECG schedule. A user can add an ECG measurement time on the ECG scheduling screen, yet nothing verifies that the chosen time ever reaches the wristband. Extend the test so that adding an ECG entry at a chosen time (7:15) results in the band receiving it as its single ECG slot, in the expected byte form.

Right now the blood-pressure scheduling test drives ScheduleBPActivity. It asserts the bytes written to BcmGattAttributes.SCHEDULE_BP, then pauses and stops the activity and waits until the server's schedules for the user contain "true". The ECG side, ScheduleECGActivity and the SCHEDULE_ECG characteristic, has no check. The band seems to hold one ECG slot rather than a list, so the write to check is one enabled flag plus hour and minute. That is a different shape from the BP payload.

I'll add to the end of that same test rather than write a new one, because the band, the server user and the pairing are already set up there. I'll build ScheduleECGActivity through Robolectric and click btn_add_schedule. I probably need to idle the main looper before the dialog appears. I'll take the latest dialog from ShadowDialog as a TimePickerDialog, set it to 7:15 with updateTime, and press the positive button. Driving the real picker is better than calling an internal setter, because it tests what the user actually does. It also catches bugs in how the dialog callback maps hour and minute. The write to the band is asynchronous, so I'll wait with until for SCHEDULE_ECG to be written, then compare the bytes exactly.

What I want to pin down is the exact payload {1, 7, 15}: enabled first, then hour, then minute, with no padding. If the real layout turns out to differ, the activity code needs a look. This needs imports for TimePickerDialog, DialogInterface and ScheduleECGActivity. ShadowDialog is probably already imported.